Every place that opens the "HygieneControle" SharedPreferences passes a bare 0 as the mode. A reader has to know, or trust a stray comment, that 0 means private. Callers should state the private mode by its named constant so the intent is obvious. Behaviour must stay exactly as it is today.

In Activity_Connection, three calls open the "HygieneControle" preferences with getSharedPreferences and a literal 0 as the mode. One is in onCreate to prefill the email field, and two are in the success branches that store email and the hashed password. The same literal appears throughout the app: in MainActivity, Activity_Accueil, Activity_Temperature, Activity_Nettoyage, Activity_Reception, Activity_Tracabilite and Activity_Refroidissement. Only Activity_Refroidissement explains the value, with the comment "0 - for private mode". Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime and makes the intent readable.

I could add a shared helper or a constant for the preference name. That would touch every call site in a larger way, though, and I only want the mode clarified. So I'm just swapping 0 for MODE_PRIVATE. Activity subclasses inherit the constant from Context, so the code inside inner AsyncTasks and Runnables resolves it without qualification. In Activity_Refroidissement the old comment becomes redundant and can go. Files not listed here probably use the same pattern and still need a look. No test can tell the difference because the value is identical. Compiling the project and checking that saved login data still loads is enough.